The permission entry point used by the settings screens and other features carries a numbered, version-style name (PermissionManager2). The suffix says nothing about what the type is for, and it suggests an older sibling that callers might confuse it with. We want it under a clear name that reads as the app's permission API. Every caller, including this input settings screen, should use that name. Behaviour must not change: network, screen-read and other permission requests, their dialogs, and the switches that depend on them work exactly as before.

In this fragment, every permission interaction goes through PermissionManager2.ApiGroup.PermissionApiHolder.netPermissionManager. The queued-switch flow asks for network permission. Its onNext writes each key in pendingPermissionPrefs as true, but only when hasNetPermission() holds. onPause dismisses any open permission dialog. The sticker recommendation switch passes a StickerRecommendCallback together with a DelayedTask(4). The screen-read switch asks with requestScreenReadPermission(ctx, 3, …) and mirrors hasScreenReadPermission() into "vWriteScreenReadSwitch" and the switch button. Anonymous callbacks implement PermissionManager2.PermissionCallback.

The problem is only the name. The type is the shared permission facade, so I am renaming the outer type to PermissionApi and moving every reference with it. I am not redesigning it. In this file, that means the import, the fully qualified accessor chains, and the callback interface in the anonymous objects.

I could also tidy up the access paths while I am in here. The callers reach the manager in several ways. This fragment uses ApiGroup.PermissionApiHolder.netPermissionManager, written lowercase. Another caller uses ApiGroup.PermissionApiHolder.NetPermissionManager directly. VWriteFragment goes through Provider.Holder.instance. AiCreationManager uses PermissionApiHolder.NetPermissionManager.instance. Whether these all lead to the same object is unclear from the call sites, and folding them together would change lookup behaviour in a change that should be purely cosmetic. So I keep each path exactly as it is and swap only the leading type name. Consolidating the paths can be a separate, reviewed step.

Other places need care. Some files import nested members through the old name, such as LexiconSettingFragment's import of permission.PermissionManager2.ApiGroup.PermissionApiHolder.NetPermissionManager, and those imports must be rewritten too. Classes that implement the callback interface directly also need their supertype updated, for example NetworkCheckCallback. More files use the type than the ones I am editing here, so I will search the project for every remaining PermissionManager2 token. That covers imports, KDoc, and any reflection or string use, which should probably be checked by hand. The declaration itself has to be renamed in the permission package in the same change so that nothing is left dangling. Any other code that depends on the permission package also needs checking.

Compiling proves most of this. Beyond that, tests should pin down the behaviour that must survive. A queued network-gated switch stays off in SettingCache when permission is denied and becomes true only after a grant. The screen-read switch and "vWriteScreenReadSwitch" follow hasScreenReadPermission() in both directions. onPause calls dismissPermissionDialog. Running these against a fake of the renamed API confirms the rename changed no logic.